Links in the partner tab that point to other websites open inside the partner web view, which is meant only for our own pages. Links written as "intent:" URLs, such as WhatsApp share links, don't open WhatsApp. Outside sites should open in the browser, and intent links should open the app they name.

In shouldOverrideUrlLoading, only fb:// and tel: links are handed to openUrl. Every other URL falls into the final branch, which builds postData and loads the page in the web view. So a third-party site ends up inside a view that has this screen's bridges and file access. openUrl then wraps every URL in a plain ACTION_VIEW with Uri.parse(url). For an "intent://…#Intent;scheme=whatsapp;package=com.whatsapp;end" link, that data is the raw intent string, which probably no app handles, so the link does nothing useful.

I'll add a branch before the final one that sends any URL where isAppHost is false to openUrl with isBack false. In openUrl, URLs starting with "intent:" get parsed with Intent.parseUri using URI_INTENT_SCHEME. I then add CATEGORY_BROWSABLE and clear component and selector, so the link reaches only browsable handlers rather than a named activity, while still keeping its package.

A test should check three things. An outside URL starts an activity with that URL as its data. The web view's last loaded URL stays the same. With com.whatsapp installed, the intent link produces data "whatsapp://send?text=Halo" and package com.whatsapp. App-host pages should still load in place with the source header.